The two server base-address constants in HttpV2Constant are called ADDRESS1 and ADDRESS2, so nothing in the names says which is development and which is production. Readers have to open the URL strings to see where requests go. The names should say which environment each one is.

Today HttpV2Constant holds two private base addresses, ADDRESS1 and ADDRESS2. SERVER_ADDRESS reads the carpool.server system property and falls back to ADDRESS2. Every public endpoint, such as ADD_PATH, is built from SERVER_ADDRESS. The fallback points at the production host, but the name ADDRESS2 hides that. The numbered names give a reader no clue which environment they are getting, and they invite mistakes when someone swaps the default.

I'll rename the two constants to DEV_SERVER_ADDRESS and PROD_SERVER_ADDRESS and point the fallback at PROD_SERVER_ADDRESS. The URL strings, the property override and the endpoint concatenations stay exactly as they are, so runtime behaviour does not change. I'm not reworking how the environment is chosen, for example with an enum or a build flag. The goal is clarity, and the property override already covers switching. Both constants are private, so no other class can refer to them and the rename stays inside this file. A simple check is that, with the property unset, SERVER_ADDRESS still resolves to the production URL.